The protobuf-lite message classes (NewsCategory, NewsCategoryId, MessageAttachmentEvent and its UpdatedFields, PositionGroup, ChatRoomMessage.Id and others) expose static mutator helpers as public. Examples are setTitle(NewsCategory, String), clearId, addChildren and removeServiceIds. Any caller can use them to change a message instance in place, which goes around the builder and breaks the expectation that a built message is immutable. These helpers should no longer be reachable from outside their own class. Mutation should go through the builders, and the messages' public read and parse surface should stay as it is.

In NewsCategory today there is a set of public static void methods: addAllChildren, addAllServiceIds, addChildren (two overloads), addServiceIds (two overloads), clearChildren, clearId, clearServiceIds, clearTitle, removeChildren, removeServiceIds, setChildren, mergeId, setId, setServiceIds, setTitle and setTitleBytes. Each takes a NewsCategory as its first argument and forwards to an instance method of the same name, which changes that message. Because the helpers are public, anyone holding a NewsCategory can change it, even one that came out of parseFrom or was shared after build(). That quietly breaks the message's immutability.

The cause is visibility alone. These helpers exist so the builder can reach the instance's private mutators. A comment in a sibling class says so directly ("Static accessors used by the builder"). They were never meant to be API. The fix is to make each of them private and leave the bodies unchanged. The Builder is probably a nested class of the message, so Java still lets it call private static members of the enclosing class. The builder path should keep working.

I considered a few other approaches. Package-private would still let any class in the same package reach them, and that is the leak I want to close. Deleting the helpers and having the builder call the instance mutators directly would work too, but it means touching every builder method. Changing only the modifier is smaller and keeps this code in the same shape as the other generated-style message classes. Making the instance mutators private as well may or may not already be done. Those instance methods are not in the NewsCategory lines I'm editing, so I still need to check their visibility.

The same pattern shows up elsewhere, and I should handle it consistently in the same pass. That covers NewsCategoryId's clearId, setId and setIdBytes, and the static accessors on MessageAttachmentEvent and its nested UpdatedFields. It also covers PositionGroup's merge, set, remove and clear helpers, including the Builder-typed overloads, and ChatRoomMessage.Id's clearRaw, setRaw and setRawBytes. In each case the builder is probably nested in the same top-level class, so private access holds. For UpdatedFields, though, I want to confirm its builder is nested inside UpdatedFields or at least inside MessageAttachmentEvent. Private members are visible anywhere within the same top-level class, so either placement works. Overloads need care: both addChildren variants and both setStatus variants must change together, so that no public overload is left behind.

The main risk is callers outside these classes, whether app code, mappers or tests, that call something like NewsCategory.setTitle(category, "x") directly. I need to search the project for static calls to each of these names. Any caller has to move to toBuilder() or newBuilder(), set the field, and build(). That change alters semantics, because the caller gets a new instance instead of mutating a shared one. Code that relied on in-place mutation being seen by other holders has to be reworked. The compiler will flag every such site, which makes the sweep reliable.

Tests should pin down two things. First, every builder operation still round-trips correctly. Setting the title and id, adding, setting and removing children and service ids, and clearing each field on a NewsCategory builder should produce the expected message, and the same goes for the other touched classes. Second, a reflection check can assert that none of these static helpers is public any more, which guards against the visibility widening again later.